The test classes label themselves and their checks with bare job numbers like "Jobs 1, 2 and 17" and "job 2". Nobody reading the tests knows what those numbers mean. Each class doc and inline comment should instead say in words what it covers, so the tests explain themselves.

StartUpTest's class doc reads "Jobs 1, 2 and 17", and its inline comments say "job 2" before the GCM_TOKEN check and "job 17" before the Crashlytics handler check. The numbers point to a list that the code does not explain, so they carry no meaning for a reader. The doc already names the topics after the colon: start-up, push registration and crash reporting. I can drop the numbering and keep those words. For the inline comments, I swap "job 2" for "push registration" and "job 17" for "crash reporting". The rest of each comment stays as written.

MainScreenTest's doc has the same "Jobs 3, 4 and 5" prefix and gets the same treatment. Other test classes probably carry job numbers too, so I'll search the test tree for "job" in comments and fix each one. Only comments change, so assertions and behaviour stay identical. No new test is needed; the existing suite just has to compile and pass as before.